The same shared objects go by different names in different files. The param-table lookup that script ops use to push a field's string or int value is reached through one set of names here and another in other handlers, and the login-success cleanup calls a store reset under yet another name. I want one consistent set of names everywhere, with no change in behaviour, so these paths are easier to follow and keep in step.

In this class, the login success branch clears the pending login state, resets a shared store to 65536 through EntityFilter.holder.table.reset, and resets the timers on ResourceIndex2. The script op further down looks up a ConfigDefinition2 by fieldId. When isSolidFor is true it pushes a string from ScriptHelpers.storage.getRow(tableId, ...).getString onto the object stack, unless dummy is 2. Otherwise it pushes getInt with field.priority * -162093731 as the default. Other handlers reach the same data as CacheHolder.varDomains.getDomain and EntityFilter.filterCache.buffer.resize, so each of these concepts has two names.

I'll point every caller at IndexHolder.resourceIndex.timedValues.resetStore and at ParamHolder.paramTables.getGroup with getStringParameterWithIndex and getIntParameterWithDefault. I won't add a wrapper that forwards from the old names, because that would leave the split in place. The arguments stay exactly as they are: the 65536 size, the tableId, the trailing opaque ints, the dummy != 2 guard and the priority default. The other callers, such as SessionManager and ConnectionType, have to move too. A test should check that both pushes return the same values as before, and that login success still resets the store and timers.